The fingerprint login in the credential callback builds its prompt from classes with unclear names (D5.D_2, s.r_2, H3.CryptoObject) and single-letter fields. That makes the flow hard to read, review and test. Callers and tests should use the standard androidx.biometric BiometricPrompt types instead. The behaviour must stay the same: same title, subtitle and cancel text, and the cipher is still checked before any prompt appears.

Today the getCredential path initialises the cipher in DECRYPT_MODE with MainActivity.getPrivateKey() before anything is shown, so key problems surface without a prompt. It then constructs a D5.D_2 with the activity, its main executor and a BiometricAuthCallback. It fills an s.r_2 through fields a, b and d, and calls prompt.d with promptInfo.a() and an H3.CryptoObject wrapping the cipher. Nothing there says which field is the title and which is the cancel button, or what d and a() do. I want to swap in androidx.biometric's BiometricPrompt, BiometricPrompt.PromptInfo.Builder and BiometricPrompt.CryptoObject, set title, subtitle and negativeButtonText by name, and call authenticate with build(). The cipher-init-first ordering and the KeyPermanentlyInvalidatedException handling, which calls deleteBiometricKey, stay as they are. I am renaming, not redesigning, so I leave the rest of the callback alone.

The callback class in app.biometric has to import AuthenticationCallback, AuthenticationResult and CryptoObject from BiometricPrompt so that its types line up with the new prompt. The channel test sets an errorCode on the prompt class to simulate outcomes. It should now set BiometricPrompt.errorCode and still map 10 to USER_CANCELED, 7 to AUTH_FAILED and 8 to BIOMETRIC_KEY_INVALIDATED. After 8, checkBiometricSetup should report false and the next getCredential should return AUTH_FAILED. Other references to the old names probably remain elsewhere and still need a look.